The view model that holds the selected TV channel is still typed as the movies view model. That misleads anyone who reads code touching `selectedTvViewModel`. Callers such as the TV channel selection observer should refer to it by a type whose name matches what it holds, across every fragment and callback.

In the selection observer, once the TV channels fragment has a non-null `channelsGridView`, the observer reads `tvChannelsFragment.selectedTvViewModel` into a local typed `MoviesViewModel`. If that field is null it calls `pd.h_2.k("selectedTvviewModel")` and throws. The field and the error text already talk about the selected TV, so only the type name is wrong. The class is being renamed to `SelectedTvViewModel`. That means this import and the local's declared type have to follow, or the file stops compiling.

I'm keeping the local named `moviesViewModel` and the null-check message exactly as they are. That way the observer's behaviour doesn't change, and the edit is only the import and the type. The other users also need a look, including the movies item handler, the back-press callback, the channel-number input and `MainFragment`'s shared-instance setup. The real check here is that everything compiles. Selection behaviour should stay the same.